The favorites chip code in FavoritesObserver uses raw integer resource IDs for the chip layout and for its text colors. Nobody can tell which layout or color is meant, and the numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The chip should refer to its layout and colors by their named resources so it stays readable and correct as resources change.

In mode 0, FavoritesObserver inflates a chip view through the fragment's layout inflater using the literal 2131492948. It loads the currency's symbol image into the ShapeableImageView and sets the symbol text. It then picks a text color: 2131034888 for the base currency and 2131034915 for the others. These numbers are fixed resource IDs baked into the source. They break as soon as the generated resource table shifts, and they say nothing about intent. The same numbers show up elsewhere as R.color.accent and R.color.text_light, and 2131492948 matches R.layout.item_currency_chip. I'll import sk.zallarix.converter.R and use those symbolic names, keeping the base/non-base branch exactly as it is.

I could leave a comment beside each number instead, but that does nothing about the IDs going stale. The R references are checked at compile time. The other files that use raw resource literals, such as CurrencyListAdapter, DispatchLambda, RatingChangeListener and FavoritesFragment2, get the same treatment so the mapping stays consistent across the project. A test should check that a base-currency chip inflates and shows the accent color, and that a non-base chip shows text_light.